In the advanced search dialog, cancelling a running search leaves the progress indicator visible, so the dialog looks busy even though nothing is running any more. Cancelling should hide the progress right away. The comment describing where new condition rows are inserted should also be made accurate.

Right now cancelSearch only calls searchTask.cancel(true) when a task exists. Progress is probably hidden only in deliverResults, and a cancelled task never gets there, so the indicator stays up until another search finishes. The fix is to call hideProgress right after cancelling, inside the same null check. I want that call in cancelSearch itself rather than in some task callback, because whether a cancelled task still fires any callback would need checking. hideProgress should also be harmless if progress is already hidden, and that still needs a look. A test should start a search, cancel it, and check that the progress view is gone.

Separately, the comment above the insert in the condition-adding code is wrong. It says the row goes two slots before the end. In fact position is adapter.getItemCount() - 2, and addItemAt inserts after that row. So the new row sits just above the last row, which holds the add and "or" buttons. When no condition is left, position is -1 and the row goes to the top. I'm correcting the comment only and leaving the logic as it is.